The choya plant block carries needless indirection and boxing. Its placement check builds a vanilla block's default state only to read the block back out, and its growth tick wraps age values explicitly. The code should be simplified with no change in behaviour.

The survival check in the plant's block class compares the block below against itself or against Blocks.field_150354_m. To reach that vanilla block it calls func_176223_P() on it and then func_177230_c() on the resulting state. A default state's block is the block it came from, so the round trip adds nothing, and comparing against the Blocks constant directly gives the same answer. Reference equality still holds because blocks are singletons. The comment about columns stacking stays true.

In the growth branch, when j reaches 15 the block places a new plant above and resets the age property field_176355_a to 0. Otherwise it sets the age to j + 1, both times with flag 4. The explicit Integer.valueOf calls are redundant, since autoboxing produces the same Integer for an integer property. Nothing else needs to change. A test should confirm the plant still stays on the vanilla block and on itself, is rejected elsewhere, and grows and resets at 15 as before.